The date-set callback in LoginDetailActivity uses the placeholder parameter names arg0 through arg3. Nothing says which one is the year, the month or the day, so the month offset logic is easy to misread. The callback should say plainly what each value is, and its behaviour must not change.

Right now myDateListener's onDateSet takes arg0, arg1, arg2 and arg3. It calls showDate with arg1, arg2 + 1 and arg3. The only clue that arg2 is the zero-based month is the comment about March. I'll rename the parameters to view, year, monthOfYear and dayOfMonth, which follows the order DatePickerDialog.OnDateSetListener delivers them in. The + 1 then reads naturally as a month adjustment. The comment example also has to say monthOfYear instead of arg2 so it stays accurate. The same placeholder cleanup is being done elsewhere, for example an onClick(View arg0) becoming v. I considered adding separate local variables, but renaming the parameters is simpler and avoids that.

This is a rename only. The argument order, the month increment and the point where the listener is created, before onCreateDialog uses it, all stay as they are. There is no new edge case to worry about. A test that picks 5 March 2001 should still get showDate(2001, 3, 5), and the displayed text should be "3/5/2001" as the comment describes.